The editorial detail screen has three faults. It keeps its view binding after the view is destroyed, so the old view stays in memory. A stock section that sits first in the list is never taken out. The share action shows even when the primary service is unavailable. Share should only appear when the service is actually available.

In onDestroyView I already detach the recycler view's adapter but keep the adapter field so a recreated view can reuse it. The binding itself is never cleared, so the fragment holds the whole destroyed view hierarchy. I set binding to null right after the adapter is dropped. The other code already reaches it through binding?, so the null should be tolerated, though I still need to check any non-null access.

The stock section removal is guarded by stockIndex > 0. Because stockIndex defaults to 0, a match at index 0 is skipped and stays in the list. The correct signal is whether stockSection was found, so I check stockSection != null. That handles index 0 and still skips removal when nothing matched.

isShareVisible is set to true both when the availability state differs and when a pending action is waiting, including when the service became unavailable. I derive it from primaryServiceFrom(context)?.isAvailable, treating a missing context as not visible.

Tests should cover three things:
- a stock section at position 0 is removed,
- share is hidden when the service is unavailable,
- the binding is null after onDestroyView.